The pages now ask the SDK info provider for feature switches (ads, dramas, red packets, review passed and similar), debug mode, and new-user day counts. The provider offers none of these, so each page would need its own lookup. Pages should get consistent answers from every provider implementation.

Today the provider interface gives pages a name and config values. Its existing accessors also carry the state they need: isInitialized reports the app-open switch, which flips once review has passed, and getNetworkType reports the days since registration. The pages, and helpers like StatsHelper's registration-day count, want names that say what they mean. I'll add default methods. Every feature switch returns isInitialized, isDebugMode returns isDebug, the day counts return getNetworkType, and encodeType(type) passes its argument to getRetryLimit. A comment will record these mappings.

I'm using defaults rather than abstract methods so that current implementations keep compiling and share one answer. An implementation that needs a different value for one switch can still override it. A null provider stays the caller's job; StatsHelper already falls back to 0. A test with a stub provider should check three things: every switch follows isInitialized when it is true and when it is false, the counts equal getNetworkType, and encodeType(t) equals getRetryLimit(t).